The analytics helper that every screen calls has a meaningless numbered name, EventTracker4, which sits beside other numbered helpers such as EventTracker3. Readers cannot tell which tracker reports to which backend. We want the helper to carry a name that states its purpose, and every call site updated so the project still builds and tracks exactly as before.

In NewNotificationManager the refresh path calls EventTracker4.trackEvent when the saved tag differs from LogTagProvider's current tag and the channel is enabled. It calls EventTracker4.trackEventWithValue when the wallpaper tag differs and WallpaperUtils reports the reset wallpaper as set. The numbered name says nothing about what the tracker is for. Other numbered helpers make the confusion worse, for example EventTracker3, and ConfigManager2 elsewhere. I am renaming the class to SensorsEventTracker. I am not wrapping it or adding a facade, because that would leave two names for the same thing. Here that means changing the import and the two call sites. Arguments, conditions and the clearSavedTag and clearSavedWallpaperTag calls stay exactly as they are.

The rename is project-wide, so every importer has to move in the same change, in both Java and Kotlin. That covers ResetWallpaperService, BoostingView, CleanWidgetProvider, NotificationViewNew, CleanModuleFragment, BaseWebInterface and probably more. Some of those sit alongside related renames of EventTracker3, ConfigManager2 and LoginCallback2. Any string or reflection reference to the old class name still needs a look. A clean compile of all modules is the main check. Beyond that, a test could confirm the notification refresh still fires each event once when its condition holds.